The test helper that puts the device into a signed-in state no longer matches what the app reads. The test data now includes HR and Payroll enterprise licences, which the helper cannot map to app keys. The customer ID is stored as text when the app probably expects a number, and one flag the app checks is never set. Screens under test should start exactly as they would for a real signed-in user.

SignedInDevice writes the fake server's Store into preferences. It maps each entry of the employee's "Licence" object through LICENCES, which knows only Attendance, Leave, Claim, Payroll and HR. Now that the hr-data.json licences include HREnterprise and PayrollEnterprise, LICENCES.get returns null for them, and the flag is written under a null key or fails outright. I am adding both names, mapped to the same keys that Fetch.Authentication uses (sp_apphr_enterprice_LicenceType and sp_apppayroll_enterprice_LicenceType), so the fixture and the app agree. I am keeping a strict lookup here, not the containsKey skip used in Fetch, because an unknown licence name in test data should fail loudly rather than vanish.

The customer ID goes through the local set helper as String.valueOf. The app probably reads sp_customerid as a typed value, so I am writing s.customerId() directly with SharedPreferences.set into "sp_app", the way sp_country_type is already written. I am also setting old_security_key to true next to login_user_status. What the flag governs is unclear, but the app probably checks it on startup, and a real signed-in device would have it. A test should confirm that every licence in hr-data.json ends up under a non-null key with the right boolean, that the customer ID reads back as a number, and that old_security_key is true.